The Realm proxy interface for member references declares its accessors under short, meaningless names like a(), b() and c7(). That makes it unreadable, and it does not match the field-based getter/setter naming Realm expects. Every accessor should carry a name that says which field it reads or writes.

MemberReferencesRealmProxyInterface declares ten accessors for five String fields: typeKey, typeName, typeCode, issuedBy and value. Nothing in a getter's signature ties it to its field. You only learn that a returns typeKey, or that c6 returns issuedBy, by reading the MemberReferences implementation. Realm's convention is realmGet$field and realmSet$field, so I'll rename each method to that form. The field comes from what the implementing method reads or assigns, not from its position or its old letter. Renaming in place keeps every signature and parameter name the same. I'm not adding a second set of methods or adapters.

MemberReferences has to rename its overrides to match, along with the calls in its constructor that convert typeKey and issuedBy to text. The sibling interfaces (CardEntry, HomeSection, MeasurementSystemPreference and others) are being renamed the same way. Their old short names overlap, for example c, e, f and g. So each model needs its own field-to-method mapping rather than one shared lookup. The code still needs a search for any other callers of the old names. A test should build MemberReferences from a response and check that each realmGet$ method returns the matching field. It should also check that typeKey and issuedBy come back as decimal text, so an issuer of 42 reads "42".